In tutorial screen 8, the simulated opponent Lenny's bid count grows much faster than it should. On each timer tick his total jumps by the running number of bids placed so far, so the displayed count balloons well beyond the number of ticks. Lenny should gain exactly one bid per tick, in both timer phases of the tutorial, so the walkthrough shows believable auction activity.

Both onTimerTick callbacks in TutorialScreen8 do the same thing. They read Lenny's current amount from AuctionsHolderV2 via getUserBidForAuctionId, then write back a new UserBid of bids + bidsPlaced. Going by the symptom, bidsPlaced is probably a running total kept by the timer and not a per-tick delta, though I should check the timer that calls onTimerTick. Since the stored amount already holds earlier bids, adding that total again each tick counts every bid over and over, and the figure grows far faster than the number of ticks. Each tick stands for one bid by Lenny, so the right step is to add one to the stored amount.

Another option is to write bidsPlaced directly as the amount. That only works if the stored amount starts at zero and the counter is never reset between the two timer phases, and I can't rely on either. Adding a constant 1 to the stored value holds up in both phases and keeps the holder as the single source of truth. The bidsPlaced parameter is then unused here, but I'll leave the callback signature as it is because the timer interface probably defines it. Both callbacks need the same fix. A test should run N ticks and check that Lenny's amount rose by exactly N, and that the count carries over correctly into the second timer phase.